The touch handler in MainTouchListener compares the event's action to the bare numbers 0 and 1, and a comment has to explain what they mean. Readers should see plainly that the handler reacts to a press and a release, and the handler's behaviour should not change.

Right now onTouch reads motionEvent.getAction() and checks action != 0, then action == 1. When the action is 1, it makes the warp view from MainActivity.getWarpView visible and hides activity.imageView. The comment above the check says 0 is ACTION_DOWN and 1 is ACTION_UP. This only works because the reader trusts that comment. The other case-related code here also depends on literal Android values, such as Toast durations, colours, layout params and permission results. I am replacing those with named constants in the same way, so this file should follow that style.

I will compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which have the values 0 and 1. Because the values are the same, behaviour does not change. I could switch to getActionMasked() to handle multi-touch pointer actions, but that would change which events match, so I am leaving it alone. The comment gets shorter, since the names now carry the meaning. A test should check that an ACTION_UP event shows the warp view and hides imageView, and that any other action does not take that path.